The GIF ad bridge in the Cocos platform class still uses an old parameter list: showType, width, height, gifPath and gifName. The SDK's show-GIF call now describes a floating window by position, rotation, scale, alpha, float colour and game-name text colour. The float-window size helpers also take a "width" when they mean a scale factor. Cocos callers should be able to pass the current values and get the same results as the other bridges.

Right now `cjmShowGifAd` on the Cocos activity takes x, y, showType, width, height, gifPath, gifName and adId, and passes them straight to `getSdkManageService().cjmShowGifAd`. The service method itself is being redefined around x, y, rotate, scale, alpha, floatColor, gameNameTextColor and adId. The base platform class and the Unity activity are being moved to the same list. That leaves this bridge as the one caller still using the old meaning. The positional int/int/int/float/float/String/String types may still line up, but the values between y and adId would reach the wrong slot. I rename the parameters and pass them through in the new order, so Cocos matches the other platforms. The JS-facing method name stays the same.

`cjmGetFloatWidth` and `cjmGetFloatHeight` both take a float named width. The service implementation is being changed to name that argument scale for both. Renaming it here is cosmetic for Java, but it tells JS callers to pass a scale, not a pixel width. The callback handling does not change: only CJM_SHOWGIF_SUCCESS and CJM_SHOWGIF_FAIL are forwarded to JS, as "true" or "false" with the adId. The JS side that calls these static methods through reflection probably has a signature string and argument order that need a look, since the types may match while the meaning does not. A test should confirm that the Cocos entry point passes each argument to the matching service parameter and that adId comes back in the callback payload.